Thumbnail badges are being themed through shared style objects: button dimensions and per-badge colour schemes. Today the media badge can only be built from raw background and accent colours with no minimum size. It should also be buildable from the shared button dimensions and media-badge colours, so that it matches the other badges.

The existing CardMediaBadge takes a badge, a background colour, an accent colour and a modifier. It draws the icon at 16.dp, but the size of the surrounding box is left to the caller. Other new code now describes badges through theme objects. ButtonDimensSpec in app.theme carries a size and an iconSize. MediaBadgeColors in app.style carries a background and an accent. Call sites that hold these objects would otherwise have to unpack them at every use. That is why I am adding an overload that takes a MediaBadge, a ButtonDimensSpec, a MediaBadgeColors and an optional modifier, and delegates to the existing function.

For the size I use sizeIn with a minimum width and height of buttonDimens.size rather than a fixed size. That way the caller's modifier can still make the badge larger without it being clipped, and this needs the sizeIn import. I leave the icon at 16.dp and do not wire up iconSize yet. A test should check that the badge measures at least the spec size and uses the scheme's colours.